Several screens look up their text with raw numeric resource IDs instead of named references. Examples are the clear-chat confirmation dialog, the no-connection toast, the feedback form's validation toasts and the app name used in the feedback email. These numbers are unreadable. They also break quietly whenever resources are regenerated and the IDs shift, which can show the wrong string or crash. The handlers should refer to strings by their resource names, so the code is readable and keeps working when resource IDs change. Nothing the user sees should change.

Today ActionHandler dispatches on `kind`. Several branches fetch strings with integer literals such as `getString(2131951710)`. In branch 12, four of these build the DialogContent for clearing the conversation: title, message, confirm label and cancel label. Another branch shows a toast when `availabilityChecker.isAvailable()` returns false. The feedback branches show one toast when no issue checkbox is ticked and the details are empty. They show a different toast when "other" is ticked but the trimmed details are empty. They also read the app name twice, once in the device info block and once in the email subject "Feedback of ...".

The trouble is that these constants are generated IDs hard-coded as numbers. The file does not import the app's generated `R` class at all, so nothing ties the numbers to actual resources. If the resource table is rebuilt and the IDs move, `getString` either returns some unrelated string or throws Resources.NotFoundException. The compiler catches neither case. A reader also can't tell which message is meant without looking the number up.

The fix is to import `com.lanlevio.languages.text.voice.image.translation.R` and replace each literal with a named reference. The mapping I'm going with:
- 2131951710, 2131951711 and 2131951709 become `clear_chat_title`, `clear_chat_message` and `clear_chat_confirm`.
- 2131951676 becomes `cancel`.
- 2131951887 becomes `no_internet_connection`.
- 2131951921 becomes `select_issue_or_details`.
- 2131951727 becomes `enter_issue_details`.
- 2131951651 becomes `app_name`.

I'll check each name against the strings resource file before committing. A wrong guess will either fail to compile or silently swap one message for another. I'm not wrapping the lookups in a helper or moving the text into constants in code. Named `R.string` fields are the standard Android approach, they keep localisation working, and they stay a one-to-one swap. The existing `isNotBlank()` guards around the toasts stay as they are, so a blank translation still shows nothing.

Behaviour should otherwise be identical. The availability check still returns early without starting crop or translation. The feedback validation keeps the same conditions: `details.length <= 0` in one place and `details.isEmpty()` in the other. The email still carries the same recipient, flags and attached streams. The device info string still uses `trimIndent()` on the embedded text, and replacing the app-name call inside the concatenation doesn't affect the indentation.

The same numeric-ID pattern shows up elsewhere, so I'm converting those places in the same pass.
- The conversation text-submit job and the conversation click handler use `something_went_wrong`.
- The crop result coroutine uses `something_went_wrong` and `no_text_found`.
- PhrasesActivity uses `R.id.main` for the insets root, `R.string.phrases` for the header, and the twelve category string/drawable pairs.

Each of these files needs the same `R` import. Other files in the project probably still contain literal IDs and need a look. A project-wide search for ten-digit integers starting with 213 would find them.

For tests, a compile failure already catches a missing name, so the valuable checks are behavioural. With a Robolectric or instrumented test, I'd assert that tapping clear-chat shows a dialog whose title, message and buttons match the expected resource strings. I'd also assert that the offline path shows the no-connection toast and starts no crop. Submitting feedback with nothing selected should show the select-issue toast, and "other" with blank details should show the enter-details toast. Finally, the email intent's subject should equal "Feedback of " followed by the app name.